The designer and upselling callback handlers in MDUUCDActivity are private, so their branching cannot be exercised directly from unit tests. That branching covers payment complete, an already-loaded upsell, tissue paper, size selection for type 167, and back navigation. These paths should be reachable from tests in the same module, so regressions in that ordering get caught.

handleDesignerCallback returns early when ucdConfigurations has no itemId. Otherwise it walks an ordered set of branches, and the comment says the order matters: payment complete first, then an already-loaded upsell, then tissue paper, then size selection for type 167. handleUpsellingCallback stores the response in pdpResponse and then, depending on navigateBack and whether we came from a previous design, reopens the carousel or the designer. Because both methods are private, a test can only reach them through whatever wiring invokes them, which is awkward to drive. I relax both to internal. That keeps them out of any public API outside the module while letting same-module tests call them. Reflection would be brittle, and pulling the logic into a separate class is a bigger refactor than I need now.

The new tests, probably in other files, should pin down the branch precedence. They need to check that a missing itemId does nothing. They should cover type 167 reaching size selection only when the earlier conditions fail. They should also confirm that the upselling callback assigns pdpResponse before anything else, and that navigateBack reopens the carousel for the response's slug and banner.